On a level whose record carries a boss script, that script does not get run when the level is set up. The boss it holds is never released, so the boss level cannot be played through, lost and retried like other missions.

When a layer record is loaded, the code copies the record's entries from drawOrder into the tail of entityTemplates. The second entry, the boss script offset, goes to slot base + 9. Nothing points the unit script runner at that offset, though. unitScriptStart and unitScriptCount keep whatever they held before, probably stale values from the previous level or none at all. The boss stays held because only the end of that script releases it. I could release the boss directly at load time. But the script's own end already does the release, and running it keeps whatever the script does before that point. So I set unitScriptStart to the same drawOrder entry and unitScriptCount to 1, right where the record is copied.

This setup runs on every load of the record, so a retry after losing resets the runner the same way a first entry does. I still need to check how the runner consumes unitScriptCount and whether anything else resets these two fields between levels. The mission test should reach level 2 through the results menu. It should then zero the boss's health, units[11], wait for the lost page (menu 47), choose retry, and check that once play resumes on level 2 the boss is present again with units[11] above zero.